Closing the theme editor's main window with the title-bar close button quits at once and throws away unsaved theme edits. The Exit command asks first. Closing the window should behave the same way: offer to save an edited theme, and let Cancel keep the editor open. The window's size and position should still be remembered for the next start.

Right now ThemeEditor uses EXIT_ON_CLOSE. Its windowClosing listener only stores the "MainFrame" bounds preference before the JVM ends, so edits are lost without any prompt. The Exit command already goes through confirmSaveChanges. I'll switch the frame to DO_NOTHING_ON_CLOSE, keep storing the bounds, and call System.exit(0) only when confirmSaveChanges returns true. I could instead dispose the frame and let the JVM wind down on its own, but Exit ends the program explicitly, and reusing the same confirmation keeps the two paths the same. Cancel now just returns, and the frame stays displayable.

The test currently calls the window listeners directly, because the real close would end the test JVM. With the new behaviour it can dispatch a real WINDOW_CLOSING event after making an edit. It should then expect the "Theme Changed" dialog, press Cancel, wait for the dialog to go away, and assert that the frame is still displayable. The bounds written before the prompt should still be restored on the next start. Because the frame no longer exits on close when Cancel is pressed, the direct-listener workaround and the WindowListener import can both go.